The settings dialog action does not build against the current shared code. It imports the broadcast helper from an unclear `q4` package rather than the AndroidX local broadcast manager. It treats API errors as generic types, which they no longer are. It also uses old names for the location permission groups. The goal is for the dialog to compile again and keep working as before: handling reset dates and re-requesting the foreground-service and background location permissions.

Right now SettingsDialogAction pulls BroadcastHub from a package named q4, whose origin is unclear. The class refers to it only by that name, so I keep the name and alias the AndroidX LocalBroadcastManager to it. That way none of the broadcast call sites in the class need touching. In the kind-2 branch, the callback argument is cast to ApiError<*> and tested against DefaultApiError<*>. I'm dropping the star projections, which probably means ApiError and DefaultApiError are no longer generic. The rest of that branch stays the same: it reads result.data as BaseStatusModel? and takes user?.resetDt.

The permission requests use PermissionConstants.FOREGROUND_SERVICE_LOCATION_PERMISSIONS and BACKGROUND_LOCATION_PERMISSIONS. I'm switching them to locationServicePermissions and backgroundLocationPermissions, which are presumably what PermissionConstants exposes now. That still needs checking in that object. The request code stays 123, and the shouldShowRequestPermissionRationale checks, with their fallback to openAppDetailsSettings, are unchanged. The project also needs the androidx.localbroadcastmanager dependency, which I should confirm. A useful test would check that a DefaultApiError carrying a status model with a resetDt still reaches the reset-date logic. It should also check that a denied permission with a rationale pending leads to requestPermissions with the expected permission array.